The conversation history shown in the task details screen should render messages the same way the chat screen does, with all message kinds (text, images, voice and so on) displayed properly. Today it uses its own separate list rendering, which is limited and out of step with how forwarded or multi-message content is shown elsewhere. Users expect a task's attached dialog to look like the real chat.

Right now TaskDetailsActivity builds a TaskDetailsAdapter in its setup, right after creating the empty list, and later feeds it through setList(list, taskPersonId, this) once the data is loaded and the first entry is dropped. That adapter is a separate renderer just for this screen, so the dialog under a task doesn't match how messages look in other views. I want to reuse MultipleMsgAdapter, which probably already handles the various ChatMessage types for multi-message display. It takes its data through the constructor (context and list), so I stop creating the adapter up front and instead construct it where the list is ready, then set it on activity_task_WithDialog_list and call notifyDataSetChanged.

The ordering matters: adapter is null until that point, so any other code in the activity that touches adapter before the data loads would now fail; I still need to check the rest of the file for that. taskPersonId is no longer passed in, so if anything relied on it for choosing left/right bubbles I need to confirm MultipleMsgAdapter decides sides some other way. The old adapter class and its layouts may become unused elsewhere and need a look. A test should check the list shows every message after the first is removed, including the empty-list case.